The code and tests call the support library's local broadcast manager and alert dialog builder through cryptic names like `f.a(...)` and `d.a_2`. A reader can't tell which call registers, sends, or unregisters. They should read as their real support-library API so intent is clear.

Today every place that talks to the local broadcast bus goes through `android.support.v4.content.f`, with `a(...)` overloaded for getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The `aClosedScreenNoLongerListensForChanges` test in this file asserts that sending BLOCK_UPDATE after the activity is destroyed returns false. That is hard to see when the line reads `f.a(...).a(new Intent(...))`. BlockActivity's alert dialog also uses `android.support.v7.app.d.a_2` with `b(...)` calls for setView, setNegativeButton and create. I'm switching every call site to `LocalBroadcastManager` and `AlertDialog.Builder` by name, rather than adding a local wrapper, so the code matches the documented library.

Behaviour must not change. Each `a` overload has to map to the right method by argument: an Intent means sendBroadcast, a receiver plus IntentFilter means registerReceiver, and a receiver alone means unregisterReceiver. The same mapping applies in the adapters, PhoneStateHelper and CallRecordActivity. The existing tests keep pinning that no receiver remains after destroy, so sendBroadcast returns false for BLOCK_UPDATE, RECORD_UPDATE and CALL_LOG_UPDATE.